The blurred-wallpaper drawable behind built-in widgets and blur views is named BlurDrawable2, although nothing suggests a first version it would be the second of. The name is confusing to read and search. Rename it to BlurDrawable everywhere it is used, with no change in behaviour.

Today ClockWidgetSmall imports app.blur.BlurDrawable2 and builds its mBlurDrawable with the wallpaper provider, a corner radius from a dimension resource, and type 3. The same class is constructed in ClockWidgetMedium, ClockWidgetLarge and BlurView, which uses type 6. It is named in the instanceof check in OSBasicWidget, held as a field type in BlurConstraintScrollListener's layout, and mentioned in a comment in LauncherSetting. The name is the only problem. The class itself, its constructor arguments and its fields stay the same.

I am renaming the class and its constructor in the app.blur package. Then I update every import, cast, field type and the instanceof check, and leave all logic alone. Adding an alias or a subclass would keep two names alive, so I am doing a full rename. The tests in BlurTest, LauncherSettingTest and IconCustomizeTest cast mBlurDrawable and read fields such as blurWidget, darkMode and overlayPaint, so they need the new type name. Their assertions stay as they are. Any other reference, such as XML or reflection, still needs a search.